The onboarding and selection screens import the interstitial and banner ad helpers from several different packages. They call them by mismatched names, such as isAdReady, showAdAndStart, showAd and showThenLaunch, and the app context is App.context. The ad classes have been consolidated, so these screens need to point at the single current ad package and API again. That lets the project compile and show ads the same way everywhere.

Right now the microphone permission screen imports InterstitialAdManager from the interstitial package and BannerAdHelper from nativeads. Its Continue path calls InterstitialAdManager.showThenLaunch when an ad is loaded. The static hasMicrophonePermission check reads App.context. The ad classes now live in adconfig and ads, the launch method is showAndLaunch, and the application context field is App.appContext. Because of that, this file and its sibling screens no longer line up with the code they call. The camera, first permission, body, country and gender screens each drift in their own way: different import packages, isAdReady/showAdAndStart/showAd, and load/loadSecondaryAd on the banner helper.

I'm aligning every caller on one set of names instead of adding aliases or wrappers in the ad classes. That keeps a single API and avoids leaving dead entry points around. Here the change is mechanical. I swap the two imports, rename showThenLaunch to showAndLaunch with the same arguments (activity, intent, false), and point the permission check at App.appContext, fixing its doc comment to match. The branching stays as it is: shouldShowInterstitial first, then isLoaded, then App's own interstitial, then a plain launch. The remaining files that change alongside still need a look to make sure no old package or method name is left. A build, plus a quick run of the onboarding flow to confirm the ad shows and the next screen opens, should confirm it.